The registration tests stop at the love-story intro and never exercise the final step, where a new user records a short voice story and lands on the main screen. Nothing currently checks that recording works, that the shown duration matches the recording time, or that a real WAV file reaches the server as the user's story. We want a test for a woman who has just filled her match info: she records about three seconds, confirms, and ends up in the main activity with her story uploaded. This matters because the love story is the last gate before the app proper.

The registration test class walks each screen of the start flow. The match-info test, j6_sheFillsHerMatchInfoInFiveSteps, resumes a woman with a basic profile, taps through the five pick steps and waits until the top fragment is FgtLoveStoryDes. It then checks the stored height, shape, income, marital status, friends intention and status, plus the city. Everything after the intro, meaning FgtLoveStory and the move to the main screen, has no coverage.

A new test has to reach that same point first. I don't want to copy the setup, so I'll move the resume, the five taps and the wait into a private fillMatchInfo that returns the AtyLogin. j6 then calls it and keeps its assertions exactly as they are. The new j7 continues from there: tap tv_next on the intro, cast the top fragment to FgtLoveStory, and check the prompt in tv_des_small. For a woman of this profile I expect "聊聊你最近的一次婚姻".

Recording is the hard part under Robolectric. Its AudioRecord shadow gives back silence in real time, which suits us. But as I understand it, its minimum buffer size ignores the channel count for 16-bit audio, so the size isn't a whole number of stereo frames and AudioRecord refuses it. Injecting a fake recorder into the app would change production code for a test, so I'd rather write a small shadow, Mic. It implements native_get_min_buff_size as rate / 10 * channels * 2, which is whole 16-bit frames. It also implements native_read_in_byte_array to report a full read of the requested size and sleep 100 ms, which keeps the timing close to real time. I apply the shadow only to this test with @Config(shadows = [Mic::class]), so the other tests keep the default behaviour. The read runs on the app's recording thread, and the sleep just keeps that thread from spinning. The duration text probably comes from main-looper timers, so I advance it with idleFor(Duration.ofSeconds(3)) between the record and stop taps on v_action, then expect tv_duration to read "3s". I should check that the timer counts whole seconds and doesn't land on "2s" or "4s" at the boundary.

Permissions come next. The recorder needs RECORD_AUDIO, and saving the file probably needs external storage read and write. I grant all three on the application shadow before starting, so no permission dialog gets in the way.

After iv_check, the test should wait for the login activity to be finishing. Then it asserts that the next started activity is AtyMain, which means importing AtyMain. For the upload, it finds the single entry in StubServer.state.uploads whose key ends the user's story field, and checks that the bytes start with "RIFF". That proves a WAV header was written, not just raw PCM. Using single also catches duplicate uploads of the story.

Beyond AtyMain, it needs imports for AudioRecord, Config, Implementation and Implements. The existing imports already cover Looper, shadowOf and, probably, Duration and Manifest. I should confirm the last two before running. No production code changes.